The Pull Request window only works for repositories on a Bitbucket Server. It reads pull requests and comments from stash.url, but Add Comment, Reply, Edit and Delete go through a GitHub account to the GitHub issue-comment API. Changes therefore reach the wrong host, and GitHub review comments on files cannot be edited or deleted. A repository whose remote is on GitHub and has no server configured gets nothing. The Log window's Comments tab only ever shows a placeholder. Pull request comments should be read from and written back to the host they came from, and shown per commit in the Log window.

Today `refresh` always runs a `PullRequestRefresher` against the configuration from `ServerConnections`. It then looks up a `GitHubAccount` by the `stash.url` setting, only to get the user name for the index. Every comment in the store is treated as a Bitbucket `Comment`. The window's buttons all build a `Change` lambda. `change` then runs it with a GitHub client created for the account matching `stash.url`, posting to `repos/<origin>/issues/...`. So a comment read from Bitbucket is edited by its Bitbucket id on GitHub, which is plainly wrong. Delete always hits `issues/comments`, which cannot reach a review comment. When there is no server configuration, Sync just asks for one, even if the remote is a GitHub repository we have an account for.

The root cause is that the code never decides which host a repository belongs to. I want one decision, used by both reading and writing. If the store has no configuration and the origin URL yields a repository name with a matching account, the repository is on GitHub. Otherwise it is on the Bitbucket Server. Keeping that test in a single helper means `refresh` and `change` cannot disagree. I considered keeping the `Change` lambdas and only swapping the client. But the Bitbucket side needs the pull request, the parent comment and its version, not a URL, so the simplest shape is one `change` taking the pull request, an optional comment, the text and an edit flag.

For GitHub I read the pulls list (state=all when closed ones are shown). For each pull request I also read its issue comments, and then the repository-wide review comments, using the existing parsers. Comments then become a mix of `Comment` and `AbstractGitHubComment`, so the window, the dump and the sorting must work on `BaseComment`. Ids come through a small dispatcher. Sorting by id alone makes no sense across two id spaces, so I sort by date and break ties by id. Any IOException or RuntimeException while reading becomes the store's error message instead of escaping the background job. Sync must not prompt for configuration when GitHub pull requests were read, so the prompt also requires `getPullRequests()` to be null.

On Bitbucket, a reply should be threaded under its parent. Edit and delete need the comment's version, so `RepositoryApi` gains add, edit and delete calls, and `Comment` now carries the version parsed from the JSON. On GitHub, a reply still quotes the parent through `replyText`. Edit and delete pick `pulls/comments` for a `ReviewComment` and `issues/comments` otherwise. If there is neither a configuration nor an account, the error names the origin URL rather than `stash.url`.

The Log window's Comments tab should list the comments of the selected commit. So the last sync's comments are kept per repository root in a concurrent map, and `BaseComment` becomes a `CommentItem` that the tab and its navigation can walk. A review comment is more useful shown as path:line. I map its diff position to a new-side line by running `PatchProcessor` over the diff of the file from the merge base to the head. When the commits are missing locally or the merge base is null, it falls back to showing the position. "Jump to Comment" goes through the log window with the comment itself, not just its commit.

Tests should pin down several behaviours. `commentPath` must choose pulls versus issues. `comments` must order by date, then id, and filter by commit. `readGitHub` against a fake client must fill the store and turn a failure into an error message without throwing. The position-to-line mapping must return 0 when the commits are absent. The Bitbucket edit must send the version that was read.